The centered list popup shows every entry in the same style. When it is used to pick an option that already has a value, users cannot tell which entry is current. The popup should be able to show the currently selected entry in a distinct colour chosen by the caller.

CenterListPopupView today takes only a Context, the data array and an OnSelectListener. It builds one TextView per entry: it sets the text, centres it, pads it and wires a click that dismisses the popup. Nothing marks a current choice, so a caller has no way to highlight one. I plan to add a second constructor that takes a checked position and a colour resource id. The existing constructor delegates to it with -1 and 0, so current callers keep today's rendering. While building the items, I set the text colour only when the index equals checkedPosition and checkedColorRes is non-zero.

I pass a resource id rather than a colour int so that 0 can safely mean "no highlight". I resolve it with getResources().getColor(res, null). That overload probably needs API 23, and the minSdk still needs a look. An out-of-range position simply highlights nothing. The XPopup builder needs a matching factory method that passes both values through.

A test should pin three things. The checked item gets the resolved colour. The other items keep the default colour. With -1, or with a colour of 0, no item is recoloured.